The thumbnail cache is touched from more than one thread, and its shared bookkeeping is not protected. The per-manga timestamp map (expiry and modified times), the map from thumbnail id to source id, and the translated-text lookup can be read and written at the same time by background loading work and by callers. That can corrupt the maps or return inconsistent values, which shows up as wrong expiry decisions, lost source ids or rare crashes. The cache should behave correctly when used concurrently, without changing what it returns or stores.

Right now `sourceIdsByThumb` is read in the loading path and deleted from inside the `removeInProgress`-style block, with no lock around either access. The timestamp helpers `saveTimestamps`, `getExpiryTime`, `setExpiryTime`, `getModifiedTime` and `setModifiedTime` all do a get on the `timestamps` map, and the setters then create a `CacheTimes` when none is found. Two threads doing this at once can each create their own `CacheTimes`, or one can read while the map is resizing. `getTranslatedText` is a public `TextDao` entry point and probably reaches the same state from a caller thread. These structures are probably sparse arrays, which are not thread-safe, so unsynchronized access is a real hazard.

The code already locks on `queue` elsewhere. That is probably where entries are added to `sourceIdsByThumb` when work is enqueued, but I need to confirm it. If so, guarding the read and the delete of `sourceIdsByThumb` with `synchronized (queue)` puts every access to that map under one monitor. A second lock would leave the enqueue path racing. For the timestamp state, making the private helpers and `getTranslatedText` synchronized on the instance is the simplest choice, because they only touch `timestamps` and files. I keep the `queue` lock narrow, held only for the single get or delete, so file I/O and processing never run while holding it. Holding it longer risks lock-ordering trouble with `processQueue`. I also need to check that no code path takes the instance lock and then `queue` while another takes them in the opposite order.

In the edge case where `sourceIdsByThumb.get` returns 0 for a missing id, the `sourceId <= 0` check still applies and the item is dropped from in-progress. `saveTimestamps` does file writes under the instance lock, which serializes them, and that is acceptable. A test should drive many concurrent set/get calls on expiry and modified times for the same `mangaId` and assert that the last write is visible. It should also enqueue and complete thumbnails from several threads and confirm that no source id is lost or mismatched.